The view-model provider lambdas for the preferences screen use unclear local names such as vmsOwner and vmsCurrentOwner, which makes the owner-to-factory-to-extras lookup hard to follow. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

In DefaultExtrasProvider.invoke(), the owner Lazy yields a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, the code uses its getDefaultViewModelCreationExtras(); otherwise creationExtras is null. The logic is fine. The names vmsOwner and vmsCurrentOwner just hide what each value is. I'll call them storeOwner and factoryOwner, since one is the store owner and the other is the same object seen as the factory-providing interface. I'll also update the doc comment that points at the old name.

The factory provider has the same pattern, so I'm giving it the same names to keep the two providers consistent. The cast, the instanceof check and the null fallback stay as they are, and I'm not restructuring the branch. A test should confirm that an owner without HasDefaultViewModelProviderFactory still ends up with null extras before the fallback that follows. It should also confirm that an owner with it returns its own default extras, unchanged.